The level map screen sets up its helper parts (vitality bar, level stars, level description and the level guide) before the map's list view and its layout are ready. Those parts can probably end up looking at a list that does not exist yet, so opening the screen can fail or show the wrong state. Every part should start only once the map list is fully in place.

In onCreate, the activity currently attaches LevelGuideComponent before calling initView. Inside initView, VitalityComponent, LevelStarsComponent and LevelGameDescComponent are attached before mMapRv is found and given its LinearLayoutManager. If any of these components reads the activity's recycler view, or its layout, while attaching (which seems likely for the guide and the per-level listeners), it sees a null mMapRv or a list with no layout manager. I still need to check each component's attach path to confirm which ones depend on it. The simplest fix is to change the order. In initView, I find mMapRv and set its layout manager first, then attach the three components, and only then add MapScrollListener. In onCreate, I attach the guide after initView returns, so it sees the finished view tree and the refresh layout.

I prefer this over adding null checks or lazy lookups in each component. Those components would stay fragile, and the fix would spread across several classes when the real cause is ordering in one place. The EventBus registration still happens before initView. Any game-start dialog event that reaches handlers early would then hit a half-built screen, so I should confirm delivery is posted rather than synchronous. A test should open the screen and assert there is no crash, and that mMapRv and its layout manager exist whenever mLevelStarsComponent, mLevelGameDescComponent and mLevelGuideComponent first use them.